The app-visibility LiveData exposed by ActivityMonitor is named as if it carries "in foreground", but it emits true when the app goes to the background. Callers have to work around this through comments. Its public name should match what it emits, with no change in behaviour.

The accessor returns foregroundState, but the monitor assigns inBackground to it. It emits false on the first start after the app was hidden and true once the app becomes invisible. In this controller, observeAccountState reports stay time when the value is true, which is the background transition, yet the lambda parameter reads isForeground. The bottom-sheet dialog needs an explicit comment to say the data carries "in background". I will rename the field and getter in ActivityMonitor to backgroundState and getBackgroundLiveData rather than invert the emitted value. Inverting would silently flip every observer's branch.

Every caller then has to switch to the new getter: the observe calls and the removeObservers calls, both here in hide() and in the dialog's dismiss. Any other users of the old getter still need a look. The isForeground parameter name here is still misleading and is worth revisiting. A test should pin down the emissions: false when the app first becomes visible after being hidden, true when it becomes invisible. It should also confirm that stay-time reporting still fires on the background transition.